The project is moving off the old string-decoding helper. Several dialogs and fragments already call the replacement, but the multiclass wallpaper screen still imports `StringDecoder` and calls it everywhere. That leaves two decoding entry points in use, and it blocks retiring the old helper. This screen should go through the same decoding entry point as the rest of the app. Nothing the user sees should change: button colours, toasts, the loading text, analytics events, log lines and the keys used to pass data between screens must all resolve exactly as they do now.

Right now `MulticlassWallpaperAct` imports `unnamed.StringDecoder` and routes every literal through `StringDecoder.decode(...)`. That covers a lot:

- the selected and unselected text colours in the category adapter, fed to `Color.parseColor`
- every `EventTracker.track`/`buildParams` call in `bindListeners` and `onStart`
- the `Tag.logDefault` messages in the player listener, `handleListEvent` and `playItemAt`
- the toasts in `requestSet`, `canAddWallpapers` and `startWithBean`
- the `fromPage` value and the `AppManager.showLoading` text in the unlock flow
- the intent extra key used when opening `MulticlassWallpaperListAct`
- the companion's `beanExtraKey` and `listExtraKey` initializers

The neighbouring classes (`AirpodsPermissionDialog`, `HeartMineFragment`, `DesktopIslandRepairDialog`) are switching to `CipherFacade.decode(...)` with the same call shape. This activity has to follow, or it stays the last caller pinning the old helper.

The simplest consistent move is to swap the import for `unnamed.CipherFacade` and replace each `StringDecoder.decode` with `CipherFacade.decode`, keeping every argument exactly as it is. I considered keeping `StringDecoder` as a thin alias or delegate so this file needn't be touched. But the other files update their call sites directly, and a shim would keep two names alive for the same operation, which is what we're trying to end. I also don't want to restructure anything else here. The listeners, the ad/unlock flow and the handler logic stay as they are, so the review stays about one thing.

The assumption that matters is that `CipherFacade.decode` takes a `String` and returns the same `String` that `StringDecoder.decode` returns for the same input. That still needs a look at its definition. Several spots depend on it:

- `Color.parseColor` throws on anything that isn't a valid colour string, so a mismatch would crash on bind.
- The extra key passed with `targetOccupy` must equal whatever `MulticlassWallpaperListAct` reads back. If that activity still uses the old helper while this one uses the new one, the values must agree, or the occupy position is silently lost.
- `beanExtraKey` and `listExtraKey` are assigned at companion initialization. Callers elsewhere that use them as intent keys depend on them being unchanged.

A few call forms need care. The `cbVoice` and `cbAutoMode` handlers pass `decode(if (targetCheck) "" else "")`, so the conditional stays inside the call. `playItemAt` builds a string template around two decode calls, and `onPlayerError` and `handleListEvent` concatenate a decoded prefix with a value. These are plain substitutions, but I'll keep the concatenation order intact. Named arguments like `content =` and `element =` in `buildParams` keep their names.

Beyond this file, every other remaining reference to `StringDecoder` in the project has to be migrated too. Only after that can the old helper be removed without breaking the build. A project-wide search for the old name should come back empty before deleting it. `MulticlassWallpaperListAct` is the one I most want to check, because of the shared extra key.

For verification, the build must compile with the old import gone. A test should pin down that `CipherFacade.decode` returns the same value as the old helper for each input used here. In particular it should check that the colour strings parse, that `beanExtraKey`/`listExtraKey` and the list-screen extra key are unchanged, and that an intent built by `startWithBean` or `openWallpaperList` round-trips its extras on the receiving side. A quick manual pass should confirm the same colours on the category chips, the same toast when fewer than two wallpapers are selected or the limit of 10 is exceeded, and identical analytics event names.